The upload callback sets its status through an unclear one-letter method, so a reader cannot tell whether the status is posted asynchronously or set on the spot. The status updates should use the standard, readable LiveData calls, with no change in what observers receive.

Today UploadCallback reports its outcome with `uploadStatus.i(...)`. onFailure sets ERROR. onResponse sets SUCCESS on success, even when no account is stored, and ERROR otherwise. As I read it, `i` is the posting setter. A network callback probably runs off the main thread, so posting is the right kind of update, and I keep that meaning by naming it `postValue` rather than switching to `setValue`. The same unclear names recur across the project: `k` for setting a value, `d` for reading it, `e` for observing, and short calls on RecyclerView and TabLayout. So I rename them in VerificationViewModel, DataEntryClickListener, ObserverDispatcher, NotificationOverviewFragment and the others, and I keep each call's current setter kind.

One edge case needs a look. Posted values coalesce. UPLOADING and an immediate ERROR in VerificationViewModel could reach an observer as ERROR alone, which does not match the comment there. A test, run with an instant task executor, should pin down three things: ERROR on failure, SUCCESS on a successful response with no stored account, and ERROR on an unsuccessful response.